The generator code has redundant casts, such as casting a freshly built LocalizationProcessor to itself before assigning it to a LocalizationProcessorBase variable. These add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour, so the code reads plainly.

In generate and getTableCreator, each method builds a LocalizationProcessor from outputSettings.getClientLocale() and assigns it to a LocalizationProcessorBase variable. The expression is wrapped in a cast to LocalizationProcessor, but the object already has that type, so the cast does nothing. The assignment to the base type works as an ordinary widening, which means the variable can be declared as the base type with no cast at all. The same kind of leftover shows up in ParameterEstimates, where msgMap is cast to Map<String, String> when passed to LeafJson. Dropping the casts is the right fix. Introducing a factory or changing the declared type would be more churn than the problem calls for.

Behaviour is unchanged: the same object is built and handed to TableCreator. The only risk is compilation, so a build plus the existing generator output tests should confirm that the table and JSON output stay the same. Other files probably carry similar redundant casts and still need a look.